The Discover page shows only the first page of playlists. When there are more, scrolling to the bottom does nothing, so users never see the rest. Reaching the end of the page should fetch the next batch and append it below the existing playlists. It should do this once per batch, even if scroll events keep arriving while a batch is still loading.

Right now refresh bumps loads and submits dataCenter.refresh(PAGE_SIZE) on LOADER. It binds the result through whenLoaded, which shows only the latest load's answer. Nothing ever asks the data center for a second page. The fragment's root view is what scrolls, so I'll put a scroll-change listener on it and trigger paging when canScrollVertically(1) turns false. The alternative is a listener per child list, but playList itself probably doesn't scroll, so the root is the right place. The new path submits dataCenter.loadMore(PAGE_SIZE) on the same LOADER and binds the result with bindPlayLists, which I expect redraws the data center's accumulated list.

Edge cases come next. Scroll callbacks fire repeatedly at the bottom, so I guard with a loadingMore flag. I clear that flag on the main executor once the future completes, whether it succeeds or fails, so a failed page can be retried. I skip the request when dataCenter.hasMore is false. Passing the current loads value to whenLoaded means a refresh that starts mid-page makes the stale page's result get dropped. I still need to check that loadMore and refresh on the data center don't race on LOADER. The test should seed 21 playlists, wait for 20 to show, scroll to the end, and assert that a 21st row titled "List 21" appears.